Some local variables carry numbered placeholder names that do not say what they hold. One is betSlip1 in ConfirmBetPresenter, which is the trimmed slip sent for confirmation. Another is bottomSheetBehavior2 in ChangePinCodeFragment. They should get descriptive names so the code reads clearly, and behaviour must stay exactly the same.

In ConfirmBetPresenter the code builds a new BetSlip from betSlip.betType and a copy of the proposition with bookiesEventDesc, bookiesDesc and bookiesSportName set to null. It then hands that to confirmBetUseCase.execute along with the observer, authHeader, transactionId and the odds region from QuickBet.instance.quickBetConfig. The name betSlip1 suggests a second slip, which it is not. It is the slip that gets confirmed, so I'll call it betSlipToConfirm, matching the comment just above it. ChangePinCodeFragment has the same kind of problem: bottomSheetBehavior2 has no first counterpart in that block, so plain bottomSheetBehavior is enough.

Both variables are local and used only once, so the only risk is shadowing. I'll check that the new names don't clash with a property or another local in scope, probably none. No logic changes, and the force-unwrap of height is left as it is. No new test is needed. Existing confirm-bet tests should still see a slip with the three bookie fields nulled out.